The major-selection screen calls the bottom sheet through single-letter methods (`d()`, `c()`, `a(view)`). Nobody can tell what these calls do, so the code is hard to read and easy to break. The calls should read as plain intent: check whether the sheet is showing, dismiss it, show it with a view. Behaviour should not change.

In DiagnoseTwoActivity the sheet is handled in two places. When the selection empties, the plane icon and next button are greyed out, and `bottomSheetLayout.d()` is checked before calling `c()`. The toggle handler creates the sheet view lazily. If `d()` is true it calls `c()`; otherwise, when `selectedMajors` is non-empty, it calls `a(bottomSheetView)`. From how they are used, `d` is probably "is showing", `c` is "dismiss", and `a` is "show with this view".

I'm switching these to `isSheetShowing()`, `dismissSheet()` and `showWithSheetView()` on BottomSheetLayout. I'm not wrapping the cryptic names in local helpers, because that would keep the unclear API alive underneath. The same calls appear in DiagnoseActivity and IntentionForeActivity, and there are also the animator calls, so those need the same treatment. I'm keeping the conditions exactly as they are, including the empty-selection guard before showing. A test should confirm that the sheet toggles, that it won't open when nothing is selected, and that it closes when the last major is removed.